In the disputes screen's filter slot, the status and category chips build their bound handlers (kinds 19 and 20) through ModStatusAction. That class is meant to serve only its own handler kinds, and its fall-through branch quietly sends any other kind to setCategory. These two handlers should be built by the handler class meant for them, and selecting a status or category must still reach DisputesViewModel.setStatus or setCategory.

Today ContentSlotLambda builds a ModStatusAction with kind 19 for setStatus(Integer) and kind 20 for setCategory(String). It remembers each one and passes it to the chip group as a Function1. Inside ModStatusAction.invoke, kind 3 goes to NewsUpdatesViewModel.setKindFilter, kinds 17 and 19 go to setStatus, and everything else falls to setCategory. So 20 only works because it lands in the catch-all. I am changing both constructions to ActionHandler4, passing the same arguments, kind bytes and descriptors. That keeps the remember blocks, the casts and the FilterChipGroup.select call as they are. ActionHandler4 probably already handles kinds 19 and 20 with the same signatures, but I still need to check that its invoke sends 19 to setStatus and 20 to setCategory.

Once these are moved, ModStatusAction should only dispatch 3, 17 and 18. Its kind-19 check goes, and its doc comment drops 19, 20 and kind 14. I should also look for any other place that still builds a ModStatusAction with 19 or 20, because that would now silently hit setCategory. A test should select a status, including a null id, and a category in this slot and check that each reaches the right DisputesViewModel setter.